Save-game chunk IDs are scattered across classes as bare numbers: 1012 for Car, 1016 for Weather, 1009 for CarInRace, and so on. Each class repeats its number in both save and load. Collisions or typos are easy to make and hard to spot, so the IDs should come from one named, shared definition.

Right now Car.SGSaveChunk calls NewChunk(1012, cFCParent), and Car.SGLoadChunk only reads the chunk when cFC.GetID() == 1012. The two literals have to stay equal by hand, and a comment exists just to remind readers of that. Every other save-game participant repeats the same pattern with its own literal: Race uses 1003, RaceTimer 1004, CarReplayable 1001, and so on. Nothing in one place lists which IDs are taken.

I'll point both the save and the load side of each class at named constants in a single EXRSGChunks holder, such as _CHK_CAR, _CHK_WEATHER and _CHK_RACETIMER. That is better than a private constant per class because the point is to see every ID side by side. Each constant must keep its old numeric value, or existing saves stop loading. A round-trip save/load test per class should pin this down, plus a check that no two constants share a value. The "1012 identifies this chunk" comment probably needs rewording.